The worker screen and the site UI wrapper refer to the document picker through an unclear type name, t0.M_2. That makes the code hard to read and maintain. Both places should use the project's own photo picker type so the picker's purpose is clear where it is passed around.

In the worker screen, the value returned by WorkerComponents.rememberDocumentPicker, which is called with isPhoto and the cached onPicked callback, is stored under the type t0.M_2. SiteUiWrapper casts its second argument to the same type before passing it to WorkerComponents.ActionItem. The name says nothing about what the object is. Anyone following the picker from where it is created to the menu action item has to guess that it is the photo picker. I want to declare the local as app.project.photo.PhotoPicker and import it, and make the matching cast in SiteUiWrapper the same.

The declaration and the cast have to change together. If the cast in SiteUiWrapper stays as t0.M_2 while the screen hands over a PhotoPicker, the call to ActionItem could fail with a class cast. I still need to confirm that rememberDocumentPicker actually returns PhotoPicker and that ActionItem takes it, because a mismatch would break the build or fail at runtime. The menu builder, the replace-group keys and the flag handling stay as they are. A test should build the worker menu with the photo option and check that the picker reaches ActionItem without a cast error.